The order liquidation detail screen fills its fields in a private method called onAddImageClick, which has nothing to do with adding images. The misleading name makes the code hard to follow. It should be named for what it does, with behaviour left unchanged.

In the detail activity, onCreate sets the layout and title and then calls a private method named onAddImageClick. Its doc comment says it fills every field from the "order_liquidation" extra and leaves the layout as inflated if the extra is missing or null. No image or click is involved, so the name is misleading. It also reads like an event handler, which invites someone to wire it to a button. The list and result activities have the same misnamed method for their query loading, along with a shouldReload flag that really means "first load".

I am renaming the method here to fillDetail and updating its single call in onCreate. Nothing else changes. The sibling activities get loadLiquidations and firstLoad in the same pass. Because the method is private, no outside callers should break, though a quick project search for leftover onAddImageClick references is worth doing. There is no new logic to test. A simple check that the screen still populates from the extra, and stays blank without it, is enough.